The class called PayActivity, in the iapppaysecservice activity package, is misleadingly named. It does not extend an Android Activity. It is a shared pay hub that PayContext hands out. Rename it to PayHub everywhere, including in TransactionReporter, so that readers stop mistaking it for a screen. Behaviour must not change.

TransactionReporter imports PayActivity from the activity package. Its clearTransFlag, isSwitchOn and reportTransaction all take one as a parameter. isSwitchOn reads payPreferences.getValue("trans_info_switch", "true") from it. The class itself extends IpayAccountApiProxy4PayHub, and PayContext.getPayActivity() creates a single instance with new. Nothing about it is an Android Activity, so the name misleads. The sensible fix is a straight rename of the type to PayHub, keeping its members as they are.

In this file that means the import and the three parameter types. The parameter names such as payActivity and mob, and the method bodies, can stay, so the edit stays mechanical. Every other user has to follow: PayContext, the listener and callback classes, AlipayPayment, MmPayPlugin and probably more. Any PayActivity.this or static reference also has to become PayHub. I should look for string or reflection references and manifest entries that use the old name, though it is probably never registered as an Activity. A full build is the main check, and the trans_info_switch behaviour should stay the same.